The homework and mock exam Robolectric tests each have their own copy of the step that checks which screen the app opened and then starts it. The mock exam test also keeps a hand-written recursive search for text views. This duplication makes the tests harder to keep in step.

I want that step written once and shared by both test classes, with the mock exam test trimmed to match. I also want the join-class path tested more fully: an unknown class code should show the error message and save no class, and a correct code should save the class name.

Right now MockExamTest has a private next(Class) helper. It takes AppTestSupport.nextStartedActivity(), asserts that the component's class name matches the expected type, and builds and sets up that activity with Robolectric. HomeworkListTest does the same thing inline for XSAddClassActivity: it fetches the intent, asserts the class name, and later calls Robolectric.buildActivity on it. Both classes live in com.galnerex.task and both already lean on TaskTestSupport for signing in, showing a tab and waiting. So that class is the natural place for a single next(Class). It needs imports for Activity, Intent and a static assertEquals. I'll check that Robolectric is already imported there. Once the helper is moved, both test classes lose their Intent and Robolectric imports, and every call site in MockExamTest switches to the shared helper.

The mock exam test's find() walks the view tree by hand, testing instanceof TextView and recursing through ViewGroup children. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does this walk. So I'll call it from the root, collect the matches into an ArrayList, and return the first one. The return type becomes View instead of TextView. Callers only use performClick() and isSelected(), so nothing else has to change.

This way of matching has a few edge cases. As I understand the framework, it matches text that contains the query, case-insensitively, rather than exact equality. It probably also only descends into visible children. If one row's text contained another's, the first match would win. The labels used here, such as 北京市, 模拟卷二, 期中卷 and the filter options, look distinct enough, but that is worth keeping in mind. When nothing matches, views.get(0) throws. That is an acceptable loud failure, better than the old null that would end in an NPE at the call site.

I'll add a small texts(activity) wrapper around AppTestSupport.visibleTexts, so waitShown, waitGone and the containsAll assertions read shorter. After the no-network test clicks the refresh, I'll drop the rv_no_network GONE assertion. Waiting for the album title to show already proves the reload happened, and the visibility check ties the test to one layout detail. I'll also drop the comment in closeTabs, which adds nothing to the loop.

The join-class test in HomeworkListTest only checks the happy path and never looks at what was saved. With the shared helper returning the started screen directly, I can do more before the valid code. First I type a code the stub server doesn't know (999999), tap join, and wait until tasks_join_message has text. Then I assert it reads 班级码不存在，请向老师确认 and that UserInfoConfigs still has an empty class id. After that I reuse the same screen with 100001, wait for it to finish, and assert that the class name 七年级一班 was stored before the home tab resumes. I still need to confirm that the stub server answers an unknown code with that message, and that the seed user starts with no class id.

These should pin down a few things. The shared next() fails clearly when the app opens a different screen than expected. A failed join leaves no class saved. A successful join stores the class name. The region picker still marks the chosen city as selected on the second visit. The other mock exam assertions should behave exactly as before, just read through texts() and the new find().